The Dojo designer registry classes still cast values that already come from generically typed lists, iterators and maps, such as `(Element)` on an `ArrayList<Element>` lookup. These casts add clutter and may draw redundant-cast warnings. They should go, and behaviour should stay the same.

In `DojoDesignerEventDefinitionRegistry`, both loading paths take the single events-definition-list element with `(Element)eventsDefFileListElementList.get(0)`. One is the ServletContext overload, the other the path-prefixed one. That list's declared type is probably already `ArrayList<Element>` or a similar generic type, so I'll confirm it before dropping the cast. If it is typed that way, `get(0)` already returns `Element` and the cast does nothing. The same leftover pattern appears in the sibling registries and in `DojoDesignerPropertyDefinition`: casts on `Iterator<Element>.next()`, on `Map.Entry` getters and on string maps returned by `DojoDesignerMappedPropertiesHelper`. I'll clean them all together so the package stays consistent.

This is purely a compile-time tidy-up. The `isVoid` and `size() == 1` guards, the `SCXmlUtil.getElements` call and the array-copy iteration stay as they are. Erasure means the bytecode already carries the checkcast, so runtime behaviour cannot change. No new test is needed. The existing loading tests should simply keep passing, and the build should show no new unchecked warnings.